Every patchable method in the app asks the dispatcher whether a patch is registered for its slot, but the lookup's current name says it returns an "interface". What it hands back is the registered patch, whose accessFunc replaces the method body. The name misleads anyone reading or writing these guards, and the generated pattern repeats it everywhere, including BaseRuleBean's six accessors. The call sites should ask the dispatcher for "the patch" by name, with no change in behaviour. When a patch is registered, it still takes over. When none is registered, the local body still runs.

Each public method in BaseRuleBean (setData(JSONObject), setData(String), getData, update, toString and getDataStr) starts with the same guard. It calls PatchDispatcher.getInterface with class slot 2028 and a method index from 1 to 6. If the result is non-null, it calls accessFunc with the same index, the arguments boxed into an Object array, and this. It then returns or casts the result. Otherwise the local body runs. ZTConfig (1497), DGOrderListModel (2242), RepairTicketFromPage (2284) and CRNHotelBridgePlugin (4477) use the same guard.

The only problem is the name. The value returned is the patch object for that slot, so getPatch describes it better. I am renaming only the lookup call in every guard. The slot numbers, the accessFunc indices, the argument arrays, the casts and the early returns all stay exactly as they are. The index passed to the lookup must still match the one passed to accessFunc, and that pairing stays the same for all six methods here. One alternative is to keep getInterface as a forwarding alias so call sites can migrate gradually. But the guard is uniform and mechanical, so I would rather move every caller in one pass than leave two names that do the same thing.

What else has to change: the dispatcher itself presumably needs the method renamed, or at least needs getPatch to exist. That still needs a look, along with anything that generates these guards, so new code does not bring the old name back. Every class that uses the pattern must be updated together, or the build breaks. A project-wide search for getInterface on PatchDispatcher should come back empty afterwards. Other, unrelated methods with the same name must be left alone.

A test should pin down both paths for a few of BaseRuleBean's slots. With a patch registered for (2028, 3), getData should return whatever that patch's accessFunc yields, without touching the cached data. With (2028, 2) registered, setData(String) should leave dataStr unchanged. With nothing registered, the bean should behave as before. setData(String) keeps the raw text even when parsing fails. getData caches an empty object after a parse failure instead of retrying. getDataStr returns the stored string. A compile-level check across the patched classes covers the rest.